A contact photo larger than its view shows up wrong in the rounded image view. It draws as a cropped corner of the bitmap, placed at the view's origin, and ignores both the view's padding and its scale type. The whole square should show, scaled to fit just as a plain ImageView would place it, with rounded corners.

Today the rounded drawing path takes the BitmapDrawable's paint, sets a bitmap shader on it, and draws a round rect from (0,0) to the drawable's bounds right and bottom directly onto the canvas. Nothing applies the transform that ImageView uses to place a drawable. So padding is ignored, and so is the image matrix that encodes the scale type. A 683-pixel bitmap in a small view comes out at native scale, and only its top-left part shows. Where the bounds run past the bitmap, CLAMP repeats the edge pixels.

I don't want to rebuild the scaling myself, for example with a local matrix on the shader. I'd rather repeat what ImageView.onDraw does inside the existing save and restore: translate by getPaddingLeft and getPaddingTop, then concat getImageMatrix before drawing the rect. Because the rect stays in drawable coordinates, the corner radius probably gets scaled along with the image, and that is worth a look. The comment describing the placement needs updating too. The test should draw a picture that is blue on the left half and red on the right into the view, then check that a pixel at a quarter of the width leans blue and one at three quarters leans red. That proves the whole image is scaled in rather than cropped.